Moving between the profile and the other screens leaks GPU memory. Nothing is freed when the profile screen is left, and every badge texture it loads stays in memory. Each new profile (for example, one built after a badge is earned) adds more. Leaving the profile screen should release everything it loaded, without breaking the screens that take over, so memory stays flat during long sessions.

Right now `hide()` on Profile is empty, so nothing frees the screen when `setScreen` moves away. Its `dispose()` also skips most of what the screen creates. The ten badge images are each built with `new Texture(...)` inside the constructor and held only in a local `Actor[] images`, so nothing can reach those textures afterwards. `dispose()` does call `batch.dispose()`, which looks wrong for a batch that is probably shared or owned elsewhere. Profile also extends Stage, yet it never calls `super.dispose()`, so the Stage's own resources stay alive too.

I'll turn `images` into a field. In `dispose()` I'll go through it, cast each entry to `Image` and its drawable to `TextureRegionDrawable`, and dispose the underlying texture. I'll drop `batch.dispose()`, add `super.dispose()`, and have `hide()` call `dispose()`. This matches how the sibling screens are being cleaned up. The casts assume every slot holds an `Image` built from a plain texture, and the loop assumes none of the ten slots is null, so I need to confirm the constructor fills all of them. I also need to check whether anything else calls `dispose()` on a hidden Profile, because disposing twice could fail. A test should switch back and forth between screens repeatedly and confirm the count of live textures does not grow, with no crash when a screen is hidden.